The MD sharing service builds its shared converter from the first call's namespace and reserved-character flag. After that it keeps using that converter no matter what later calls ask for. So a conversion that asks for a different namespace, or for the other setting of the reserved-character flag, silently runs with the first caller's settings and can give wrong output. Each call should be served with the namespace and flag it passes, while calls that repeat the current settings still reuse the existing converter.

At the moment getMDSharing builds the static _mdSharing only when it is null, using the nameSpace and convertReservedCharacters of whichever call arrives first. Every later call gets that same instance back. The comment in convertDataCollection even warns that those arguments only take effect on the first call in the process. The cause is that the cache has no notion of which settings it was built for. I want to keep the cheap reuse for the common case of repeated identical arguments, so instead of building a new MDSharing on every call I'll record a key made from nameSpace and the flag next to the instance. I'll rebuild when the instance is null or the key differs. A map of instances per key is another option, but it would grow without bound and hold many converters. The single slot matches how the field is already used.

Edge cases: a null nameSpace becomes the string "null" in the key, which still compares consistently. A namespace containing a colon could in theory collide with another combination, but the flag is always the last component after the final colon, so "a:b" with false gives "a:b:false", which no other pair produces. The two statics are updated without synchronization, so concurrent callers could race; that risk already exists with the current null check, and it still needs a look. The outdated comments in the field doc, in convertDataCollection and on getMDSharing need updating. A test should call twice with different namespaces or flags and confirm that a new instance is built. It should also confirm that identical arguments reuse the same instance.